When the password is wrong, getBasicSessionCredentials fails with a bare NullPointerException, because the sign-in page comes back without a SAMLResponse. Callers need a clear, catchable login failure that says the sign-in itself failed, not an internal null error.

Right now getCredentials calls getSAMLAssertion and passes the result straight on to getAssumeRole. With a wrong password the identity provider answers with the sign-in form again. There is no SAMLResponse in it, so the assertion is null, and the NullPointerException probably comes from decoding it further down. The wrongPassword test even expects that NPE, so the bug is written into the test. I'd rather not add null checks deep inside getAssumeRole or the decoding step. The clean place is right after getSAMLAssertion returns. There I throw javax.security.auth.login.FailedLoginException with the user ID and a note that no SAMLResponse came back. That is a standard, checked login exception, and getCredentials already declares throws Exception.

The null-return contract for "no matching role" and for STS errors stays as it is, and I'll note the new case in the Javadoc. In the test, wrongPassword should now expect FailedLoginException, which means importing it there.